The camera screen's bottom wrap bar should keep switching between its transparent and opaque backgrounds as it does today. CameraActivity now names its bottom views bottomPadding and bottomBar, so this runnable, which still reads bottomSpace and wrapFunctionLayout, needs to follow. The behaviour should not change.

Today the runnable stores the measured height of bottomSpace into activity.bottomSpaceHeight. It then compares that height with activity.wrapFunctionHeight. If the height is strictly smaller, it sets background_wrap_function_transparent on wrapFunctionLayout; otherwise it sets background_wrap_function. Measured heights are never negative, so a wrapFunctionHeight of 0 always gives the opaque colour. The activity now calls the spacer below the preview bottomPadding and the bar itself bottomBar, so the runnable has to use those names. I keep the logic, the strict less-than, the write to bottomSpaceHeight and both colour resources exactly as they are, and update the class comment to match.

MeasureTopBarTask has to move in step. It should take wrapFunctionHeight from bottomBar and post this runnable on bottomPadding, so the padding is measured before the comparison runs. A test should pin down three cases: padding smaller than the bar gives the transparent colour, equal heights give the opaque one, and a zero bar height gives the opaque one.